The reservation list binding does not keep its view model in the field the rest of the binding code uses, so the model set through setReservationItem and the one read during binding passes can drift apart. The binding should store and read one shared field, so list data shows reliably.

Today setReservationItem writes the new view model to this.reservationItem, then sets dirty bit 6 under a lock. The binding pass copies this.reservationItem into a local once, so a concurrent setter cannot swap the model halfway through. The naming convention the binding classes probably follow points to the view model field being mReservationItem. That field is probably declared on ReservationBinding, where a getter and any other readers would look. If so, a separately named field in the subclass either fails to resolve or splits the state, and the model the caller set is not the one read back. I am renaming both places to mReservationItem rather than adding a second field or accessor. That keeps a single source of truth and matches the m-prefix style.

The read-once local can keep the name reservationItem. It no longer mirrors the field name, which makes it clearer which is which. I still need to check that ReservationBinding declares mReservationItem with access the subclass can use, and that nothing else still refers to the old name. A test should set a view model, check that the getter returns that same instance, and confirm that pending bindings then reflect its loading state and items.